The add-money screen has three rough edges. The leading-zero fix for amounts typed as ".5" misbehaves when the amount field also carries the wallet's currency symbol. The payment status is not updated when a new add-money request is sent. The static response callbacks crash if the activity they were given is null by the time a reply arrives. Amount entry should work with the symbol present, the status should reflect a request in progress, and late replies should be ignored instead of crashing.

In afterTextChanged the watcher trims the text and checks whether it starts with ".". If it does, it prepends "0" to the raw text. When the field shows the wallet's currency symbol in front of the number, the text never starts with ".", so ".5" typed after the symbol is never padded. If the check did match, prepending "0" to the whole text would put the zero before the symbol. I plan to strip wallet.getCurrencySymbol() from the trimmed value first, test that for a leading dot, and write back the symbol, then "0", then the stripped value. The cursor still moves to the end.

The edge cases follow from this. Writing the text back fires afterTextChanged again, but the new value no longer starts with ".", so the loop stops. If the symbol is empty, replace does nothing and the old behaviour holds. I have not confirmed that wallet is always set before the watcher can fire, and that needs a look.

In the add-money request path, isAddingMoney is set before the call goes out, but paymentStatus is not touched. I will set paymentStatus to 1 there. I am assuming 1 means "in progress", so I still need to check how the response handler and the rest of the screen read and reset that field.

The four static on*Response methods call straight into the activity. I will return early when the activity is null. That is cheaper than threading lifecycle checks through every callback class. A test should cover ".5" with the symbol present becoming symbol plus "0.5", and each callback given a null activity returning without an exception.